The follow, follow-request, block and unblock tests no longer start the app the way the profile tests do. The profile tests now hold the app's AsyncTasks and run them one at a time. The follow tests still wait on screen conditions by polling alone. Nothing drives the held background work during those waits, so a wait can sit until it times out, or pass or fail depending on thread timing. The follow tests should start the app and wait for results the same way the profile tests do, so both suites behave the same and run deterministically.

Right now FollowJobsTest's @Before calls Backend.startProcess() directly. Every wait in it goes through Backend.idleUntil with a condition on the screen: button text in clickAndWait, the progress dialog closing in awaitProgress, row counts in the followers, following, request and blocked lists, the block confirmation text, and the blocked list going to GONE. ProfileJobsTest now does more than that at startup. It starts the process, creates a PausedExecutorService and installs it with ShadowPausedAsyncTask.overrideExecutor. Its settle() then alternates idling the main looper with tasks.runNext() until no task is left.

That mismatch is the problem. FollowJobsTest imports click, dialogText, id and other helpers from ProfileJobsTest. Those helpers probably rely on AsyncTasks being held in the shared static executor. If the follow tests start the process without installing it, tasks is either null or left over from an earlier test. Whether the executor override survives between tests still needs a look. Even with the override in place, a bare idleUntil only re-checks the condition. It never calls runNext, so a held AsyncTask whose result would change the screen never runs, and the wait just times out.

So I'll point the @Before at ProfileJobsTest.startApp(), which the profile tests now use through their own startProcess(). That gives one definition of how the app process starts for both suites instead of two that can drift apart. Every Backend.idleUntil call becomes ProfileJobsTest.await, statically imported next to the other helpers. await still wraps Backend.idleUntil, so the time bound stays; the comment puts it at 10 s. It also settles before each check of the condition, so held AsyncTasks run in order and their results reach the main looper before the condition is read. I could sprinkle settle() calls before the existing idleUntil calls instead, but that misses replies that come in through the app's other HTTP clients after settling is done. The polling loop has to do the settling itself.

Some things stay as they are. awaitProgress still grabs ShadowDialog.getLatestDialog() before waiting, so it watches the dialog of the request just made. The explicit idleFor of 500 ms after opening the followers, following and request screens stays, because it advances the clock for delayed posts, which settle's plain idle may not do. Those callers change only in how they wait for the list rows. The block loop still waits for the text starting with the name plus " has" before checking the full message and the blocked flag.

One edge case: the condition is now checked only after a full settle. If a task's result briefly matches the condition and then moves past it, a check partway through would catch that, and this will not. For these tests the conditions describe end states, such as a row count dropping or a label changing, so checking after settling is what I want. The other risk is a task that keeps queuing more tasks so settle never ends. Nothing in these flows should do that, but a hang there would point to it.

The existing tests are the check. Following and unfollowing should go through clickAndWait. The request list should accept bob and reject erin. Blocking should show the confirmation text. Unblocking should empty the list. After each UI step, the server flags read through flag() must already match (followed_by_curr_user, follow_requested_by_curr_user, blocked_by_curr_user). That shows each held task ran and its reply was handled before the assertion.